The partners list adapter still obtains the link movement method through a Java-style static getter. The shared link movement helper is being rewritten so that it exposes its singleton as a Kotlin property. Every description TextView in the partners list needs to keep working with the new form. Links in the header, other-partner, analytics-partner and analytics item descriptions must stay tappable.

In this adapter each description TextView sets its movement method from LinksMovementMethod.getInstance() before assigning a LinksSpannableStringBuilder as its text. There are four such places: the main header bind, the OtherPartnerHeaderData bind, the AnalyticsPartnerHeaderData bind and the analytics item bind. The comment on the first one explains why this matters. Without the movement method the link spans are drawn but taps do nothing.

The helper is moving to idiomatic Kotlin and now exposes a singleton instance property, so these call sites have to become LinksMovementMethod.instance. I could keep a getInstance() shim for compatibility, but the other adapters are switching to the property as well, so one access style is cleaner. The purpose group adapter is one of them, and its view holders are also moving to dropdownView and chevron properties. Only the accessor changes here. The span building and click lambdas stay as they are. The adapter is already internal, so no public surface moves.

I still need to check that no other call site in the module uses getInstance(). If a Java caller remains, it would need @JvmStatic or to go through Companion.

A UI test should confirm that each of the four description TextViews still has a LinksMovementMethod attached. A tap on a link span should still reach the view model.